Several K-line tests open the contract screen's K线 tab with the same three steps: tap the second header item, wait for the fragment tagged "1", then cast it. Each test repeats those steps. Test code should have one shared way to reach that tab, so a change to how the tab opens is made once.

Today `ContractTestData` opens the contract screen and supplies quotes. `KLineTabTest.kLineTab`, `KLineRulesTest.windowPerPeriodAndClosingTimes` and `KLineRulesTest.dailyTickOnAShortHistoryFillsThePadding` each repeat the same steps: call `binding.llItem2.performClick()`, block with `TestServer.waitUntil` until `supportFragmentManager.findFragmentByTag("1")` is non-null, then cast the result to `TabContract2Fragment`. I'll move those steps into `ContractTestData` as a `kLine(screen)` helper that takes the `SingleContractActivity` and returns the fragment. I'm putting it beside `open` because tests already go there for screen setup.

The helper keeps exactly the current click, wait and cast, so test behaviour should not change. The tag "1" and the cast still assume the second tab is the K-line fragment, as before. I'll replace the copied steps in both test files with the helper. The tests already exercise it, so they need no new assertions.